The repository implementations catch every Exception thrown by a data source call and turn it into an Either.Error. Coroutine cancellation arrives as an Exception, so it gets caught too and is wrapped in Failure.Default. A cancelled request therefore looks like an ordinary failure, and the calling coroutine keeps running as if the call had finished. Callers may show error states for screens the user has already left. Cancellation should propagate normally out of these repository calls. Timeouts, unknown hosts and parse errors should still map to their existing failures.

Every method in TestSectionRepoImpl wraps its data source call in a try and catches Exception. It then sorts the exception in a when. SocketTimeoutException becomes Failure.TimeOutError, UnknownHostException becomes Failure.NetworkConnection, and Moshi's JsonDataException or Gson's JsonParseException become Failure.JsonException. Anything else ends up in the fallback, which wraps the cause in Failure.Default. These calls probably run inside suspend functions, so a cancelled coroutine throws CancellationException out of the suspension point. That exception is a subclass of IllegalStateException, so the broad catch takes it and the fallback quietly returns an error value. The structured-concurrency signal is swallowed, and the caller carries on with a bogus failure.

The fix I want is a first branch in each when that rethrows CancellationException before any other check. That keeps the existing catch (e: Exception) shape and the mapping order intact. I prefer it to adding a separate catch clause ahead of the general one, because the when is already the single place where classification happens, and the same one-line pattern can go into every repository. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias for the java.util.concurrent one, so kotlinx's JobCancellationException and TimeoutCancellationException both match. TimeoutCancellationException from withTimeout will also propagate rather than be wrapped in Failure.Default. That matches coroutine semantics, but callers relying on it being mapped should probably be checked.

The same catch-all pattern appears in NotificationRepoImpl, CalendarClassesRepoImpl, ChallengerRepoImpl, InAppFeedbackRepoImpl, CynorenRepoImpl and LorroTiaRepoImpl, so each of their when blocks gets the identical rethrow branch. There are probably other repositories with the same structure that still need a look. Some blocks carry a trailing comma after JsonParseException. That compiles and is left alone.

Tests should stub the data source to throw CancellationException and assert that the repository call rethrows it rather than returning an Either.Error. Each existing mapping also needs a check that it still produces the same Failure: timeout, unknown host, both JSON exceptions, and a generic exception going into Default.